In the WebView's URL-interception logic, every branch that hands a link off to another app stores its Intent in a variable called dialIntent. That includes the mailto:, openurl: and /launchweb branches, which have nothing to do with dialing. The name misleads anyone reading or extending this handler. The wanted outcome is a neutral, accurate local name in each branch, with no change at all in which links are intercepted or how they are launched.

The override in XWebView checks the incoming URL against several prefixes. tel: launches ACTION_DIAL. A case-insensitive mailto: launches ACTION_SENDTO. openurl: launches ACTION_VIEW on everything after the first 8 characters. A URL containing /launchweb launches ACTION_VIEW on the text starting 11 characters after the start of that marker. Each branch starts the Intent through protocol.getActivity() and returns true. All four branches name the local dialIntent, which only fits the tel: case. It looks like the name was copied from that branch into the others.

I'm renaming it to intent in all four branches, including the tel: one, so they read the same. I considered keeping dialIntent for tel: and giving the others names like mailIntent or viewIntent, but each variable lives inside its own if block and is used exactly once. A generic name is clearer and keeps the branches parallel. I'll leave the actions, substring offsets, toLowerCase checks and return values alone, since this is purely a readability fix. The same kind of cleanup is going into the other classes at the same time: sadThread becomes unlockThread, templates_d becomes providerTemplate, and children2 becomes children. None of those change behaviour either. No new test is needed, because each variable is scoped to its own block and nothing outside refers to it. If there is an existing check that tel:, mailto:, openurl: and /launchweb URLs each start the expected Intent action and return true, it should still pass unchanged.